The script documentation explains that WAV songs are read by their header through WavMetadataShadow, but it says nothing about a WAV file the script hands over with pick. Script authors need to know how such a picked song is presented to the app.

The class comment lists the script commands. Under media it says a missing video file is first written as a playable video, and that WAV songs are read by their header via WavMetadataShadow. It does not say what happens when a WAV comes in through pick. No code changes here, so the harness probably already treats a picked WAV as a raw audio track, but I still need to check where that happens before I describe it. A reader who combines pick with a WAV song currently has to guess.

I'll extend the existing WAV clause inside the media entry rather than add a note under pick. The WAV behaviour is already explained there, next to WavMetadataShadow, and keeping it in one place stops the two entries from drifting apart. The wording has to fit the comment's existing line width. Since only the comment changes, no new test is needed. It is still worth confirming that an existing script which picks a WAV sees it as a raw audio track, so the text matches the actual behaviour.